The mall item row binding doesn't line up with the rest of the app. Its click callback type comes from a different package than the one the other binding classes now share. Its binding adapters are imported from a different package too. Please align this row's binding with the shared callback and adapter packages so the project compiles consistently and clicks on the row still reach the view model.

ViewitemMallblockBindingImpl binds a FavoriteBean and a ChildViewModel onto a mall row. It implements the Listener of com.obvadex.walk.generated.callback.OnClickListener, and it builds mCallback1 and mCallback2 from that same class, with ids 1 and 2. It also imports BindingAdapters from lib.view.common.binding. Meanwhile the sibling bindings are moving to app.module.common.binding.BindingAdapters and com.zalsabex.hfmogul.generated.callback.OnClickListener. This file already imports com.zalsabex.hfmogul.R, so its callback package probably doesn't match its own module.

I will point the implemented Listener interface, both callback constructions and the BindingAdapters import at the shared packages. The interface and the constructors have to change together, because the OnClickListener constructor takes the listener. If only one of them moved, the types would no longer agree. The callback ids 1 and 2 stay the same, and invalidateAll still runs after the callbacks are created, so the first binding pass still attaches them.

ViewitemSearchmallBindingImpl gets the same treatment. Any remaining users of the old packages still need a look. A test should check that clicking each of the two views dispatches the matching id to the view model.